In CurvedTextView, the stroke settings use vague names. `fillMode` gives no hint that it controls the stroke, where the value 2 means a gradient stroke. `gradientHelper` reads like a utility object, but it is the stroke's gradient. OutlineTextView already calls these values `strokeFillType` and `strokeGradient` and copies them across. The two classes should use the same names, so the stroke code is easier to read and less likely to be misused. Rendering must not change.

CurvedTextView holds `fillMode` (default 1; the comment says 2 means a gradient stroke) and `gradientHelper`, a GradientMakerDialog.Gradient. In the stroke drawing path, when `fillMode == 2` and `gradientBounds` is non-null, it uses opaque black as the text color, forces the paint alpha to 0xFF, and sets the shader from `gradientHelper.shaderForRect(gradientBounds)`. OutlineTextView copies its own `strokeFillType` and `strokeGradient` into these fields. The mismatch makes the mapping hard to follow, and "fillMode" could be mistaken for something about the text fill rather than the stroke. I'll rename the fields to `strokeFillType` and `strokeGradient` to match the source values. That is better than renaming on the OutlineTextView side, because the "stroke" prefix is the more accurate description and it matches neighbours like `strokeColor` and `strokeWidth`.

This is a pure rename. Default values, the condition and the shader call stay identical. Both fields are public, so every reference must be updated: the assignments in OutlineTextView for certain, and probably any other caller or serializer that touches `fillMode` or `gradientHelper` by name, which still needs a search. No behavior should change, so a test only needs to confirm that a gradient stroke (type 2 with non-null bounds) still draws with the shader at full alpha, and that type 1 still uses `strokeColor`.